When the policy list fails to parse partway, the screen can still show a partial list. If the live response has a bad entry after some good ones, the good ones stay in the list and the cached fallback then adds its own on top. If the cached copy is also cut off partway, its first entries still appear next to the "error using old data" alert. A failed parse should leave the list empty: either the whole response or cached copy shows, or nothing does. Mixed or half-loaded policy text is misleading.

Right now both parse paths write straight into `policies` while they loop. In `onResponse`, each valid item goes into `policies` as it is read. If a later element throws `JSONException`, the catch sends us to the fallback with those earlier items already in the list. The old comment even says so. `LoadPoliciesTask.doInBackground` does the same with the cached entry. It adds to `policies` off the main thread, so a partial cached parse also leaves rows behind. `onPostExecute` then shows `error_in_use_old_db` over a list that is not empty.

I want each path to collect into its own local list and only hand it to `policies` once the whole array has parsed. In `onResponse`, that means a local `loaded` list that goes into `policies` with `addAll` just before `onDataLoaded()`, inside the try, so an exception skips it. For the task, I give the `AsyncTask` a `loaded` field, next to `failed` and `cacheEntry`, to carry results across threads. `onPostExecute` adds it only on the non-failed branch where `cacheEntry != null`, before the `policies.size() > 0` check. That check keeps working because it now sees the committed items. A side benefit is that the shown list is only touched on the main thread. Clearing `policies` in the catch blocks would also work, but it risks wiping rows from an earlier good load. It would also still mutate the list from the background thread.

The empty-title and empty-content filter stays the same; it just targets `loaded`. Tests should pin down two cases. First, the existing "server down, no cache" case should also assert zero rows. Second, a cached copy whose second element lacks `content` should fail partway. That probably sets `failed`, so the screen should show the `error_in_use_old_db` alert with zero rows in `rvPolicy`, not the first good entry.